The test harness gives no way to simulate the app being killed and relaunched, so tests cannot check that saved preferences carry over into a fresh start. It is also awkward to reach a row of a long list that is off screen. Tests need both: a realistic restart and dependable access to any list row.

JobHarness builds the activity through a controller and waits on the server's recorded requests, but every test runs inside one process. That means TDRAlert's static fields keep their lists and strings between activities. A test that only recreates the activity would read those cached values instead of going back to the saved preferences, so it would not show whether state really persists. To get around that, I plan to tear down the controller by pausing, stopping and destroying it. I then use reflection to set every static, non-final List or String field on TDRAlert to null. This covers fields added later without the helper having to name each one. Final fields are left alone because they can't be reset that way and are probably constants anyway. After that I build a new MainActivity, wait until the server count goes above what it was before, and settle.

The risk is that some static field is neither a List nor a String. That kind of state would survive the restart, so it is worth checking what else TDRAlert holds. For rows, RecyclerView only binds view holders that are visible. So I scroll to the position and idle the main looper before calling findViewHolderForAdapterPosition. Tests should confirm that restored data comes from preferences and not from leftover statics.